Ad spot view properties declare their additional-properties map with ad-core key and value types. The builder fills it with version-keyed entries such as "v1" that hold the edition's version model. The declared type should match that data so ad spots build cleanly and consumers can read each version's entries.

Today AdSpotViewProperties types additionalPropertiesVersionModel as a nullable map from AdContentProperties? to AdVersionModel?. AdSpotPropertiesBuilder never produces that shape. In preflight it passes mapOf("v1" to AdditionalPropertiesVersionModel(listOf("qapub_requestId"))), ignoring the page object's own properties. Otherwise it passes whatever pageObjectModel.getAdditionalPropertiesModel() returns. I will retype the field as a nullable Map<String, AdditionalPropertiesVersionModel> and import the edition model. Rewriting the builder to convert into the ad-core types would be a second path, but it would add a mapping layer with nothing to gain. The builder already speaks in version strings and edition models.

The map stays nullable, so the empty-page fallback and a page object with no additional properties still work. The builder needs an unchecked cast on getAdditionalPropertiesModel(). If that getter ever returns other key or value types, the failure shows up later, where the map is read, so the getter's real return type still needs a look. AdPreflightAdSpotViewProperties probably passes this map to its parent and must accept the same type. Any code that reads the field as AdVersionModel also needs updating. A test should pin down two cases: preflight yields exactly one "v1" entry listing "qapub_requestId", and the non-preflight path passes the page object's map through unchanged, including null.